The phone-verification code screen calls its null checks and binding-class lookup through short, unclear helper classes instead of the standard Kotlin runtime helpers. It also reads view-binding fields for the content container and the loading spinner by names that no longer match the generated binding. The screen should use the ordinary Kotlin runtime helpers and the binding's current field names. Its behaviour must stay the same: instructions, error banner, verify button state, content/progress switching and the underlined resend label. This keeps the screen building and readable, in line with the neighbouring verification and tip screens.

Right now `VerifyPhoneCodeView` validates the inflater and the render state with `j.e`, checks view references with `j.d`, and passes `w.a(LevelupFragmentVerifyPhoneCodeBinding.class)` to `ViewBindings.inflate` to get the binding's class reference. These are single-letter helpers from an unclear `z1.q.c` package. Nobody reading the screen can tell what they do without going to find them. In `render`, the content container comes from `binding.levelupFragmentContent` and the spinner from `binding.progress.progress`.

Two things need to change. The first is the helpers. They map one-to-one onto the Kotlin runtime: a parameter check becomes `Intrinsics.checkNotNullParameter`, an expression-value check becomes `Intrinsics.checkNotNullExpressionValue`, and the class reference becomes `Reflection.getOrCreateKotlinClass`. The second is the binding names. The generated binding now exposes the container as `content` and the included progress layout's view as `levelupViewLoadingLarge`. The old field names probably no longer resolve, so this screen would not build against the current layout.

I could keep the short helpers and add readable aliases beside them. That would leave two ways to make the same check, and the neighbouring screens are moving the other way. `VerifyPhoneView` and `TipView` are getting the same swap to `kotlin.jvm.internal`, and the tip adapter factory moves to the Koin scope and qualifier types. So I replace each call site directly, keep each call where it is and keep the name label it passes. That leaves the control flow untouched.

The constructor ordering stays as it is. The binding is inflated in the `super(...)` call before the inflater null check runs, so a null inflater fails inside the inflate call first. Swapping helpers doesn't change that. In `render`, the checks must keep their positions. The instructions text is rewritten only when `phoneNumber` is non-empty. The verify button follows `enableContinueButton`. The content is visible exactly when `showLoading` is false, otherwise set to 8. The spinner is visible when `showLoading` is true, otherwise set to the value already held in `i`. The resend label is rebuilt each time as a `SpannableString` with an `UnderlineSpan` over its full length.

Beyond this file, the other verification and tip views need the same import change. Every other user of `levelupFragmentContent` or `progress.progress` on this binding also needs a look, because a leftover reference would stop the build. I'll also check that nothing else still imports from `z1.q.c` once these screens are converted.

A test should render a state with `showLoading` true and false and assert that content and spinner visibility swap as described. With an empty phone number, it should assert the instructions text stays as it was. With a non-empty one, the number should appear in the instructions. It should check that the verify button's enabled flag follows `enableContinueButton`. It should check that the resend text carries one underline span from 0 to its length. Finally, passing a null state to `render` should fail with a null-parameter error naming "state".